After a spoken sentence is recorded and scored, its score should appear in the list row while the recording plays back, with the row marked as playing and loading. When playback pauses, that state should clear. Today the row only updates after playback completes.

SpokenFragment currently passes an anonymous AudioPlayer that only overrides onCompletion. That handler stops AudioPlayerManager, looks the sentence up again by sentenceId, and writes the score into the position captured before playback. Nothing happens on prepare or pause, so the row gives no feedback during playback. SpokenResultCallback already has onPrepared and onPause, but it is not wired in. It also goes through fragment.adapter and a q call, and it sets isLoading/isPlaying. Those probably don't match the fragment's member or the sentence model's fields. The fragment's own adapter is spokenAdapter, it is private, and it is updated with set. I also still need to check whether anything besides the onCompletion path called AudioPlayerManager.stop().

I'll wire the callback in instead of growing the anonymous object. That way the playback-driven row updates live in one class. It means spokenAdapter has to become non-private and the callback must use it by that name, with set, and set isLoadingScore and isPlayingRecording. If the sentence is no longer in the list, the lookup returns null and nothing is written. The position stays the one captured at creation. A test should open a spoken scene, record a sentence, read scoreInfo from spokenAdapter.items at that position, and check the score is present once playback starts.